The calendar screen never closes the database cursors it opens. One is opened when a day is tapped, to check what is stored for it, and more are opened each time the add dialogs fill their lists of clothing names and images. These cursors stay open until the garbage collector finds them. Over a session that means leaked native resources and warnings from the system. On the name-list query there is a second problem: if the query throws, the catch only prints the error, and the next step then crashes on a null cursor. Every query on this screen should release its cursor once its rows are read, and a failed name query should leave an empty list instead of crashing.

Right now each block in CalendarActivity follows the same pattern. It runs a query into c, loops with moveToFirst and moveToNext to copy a column into a list or into totalhints, and then goes straight on to build an ArrayAdapter or GridAdapter and show a dialog. Nowhere is c closed. The first query, which decides whether totalhints is "0", leaks every time a day is tapped. The dialog queries leak every time a dialog opens. For the first-level name lists (names1), the query sits in a try whose catch only prints the exception. If it fails, c can be null, and the following c.moveToFirst() throws a NullPointerException.

My fix is to close each cursor as soon as its loop finishes and before any adapter or dialog work begins. Nothing reads c after the loop, since the adapters get the copied lists, so closing early changes no behaviour. Where the query can leave c null, the moveToFirst check also tests c != null and the close is guarded the same way. Where c was already dereferenced without a guard, I call a plain c.close() and leave those blocks as they are. I considered try-with-resources or a finally block. They would need restructuring inside these deeply nested listeners, and the same pattern is being applied in the sibling activities (LooksGrid and PackingDetails). Keeping the code consistent is worth more here than local elegance.

The null guard only skips the loop, so names1 stays empty and the adapter still gets built over an empty list. The dialog shows nothing instead of crashing. A cursor with zero rows fails moveToFirst and is still closed. Each block reassigns the shared variable c, so every close has to come before the next query overwrites it. Otherwise the earlier cursor leaks anyway.

To test this, I would open each dialog path repeatedly with StrictMode's leaked-closable detection turned on and expect no cursor-leak reports. I would also force the names1 query to throw and check that the dialog opens with an empty list and no crash.